When TrashTask finishes loading trash entries, it posts them to the UI thread through a runnable class named `uc0`. That name says nothing about what the class does, which makes the trash-loading path hard to follow and maintain. The runnable should get a clear, descriptive name, and behaviour should stay exactly as it is.

In case 0, TrashTask reads rows from a cursor into trashList, closes the cursor and releases trashQuery. It then calls ThreadUtils.runOnUiThread with a `uc0` built from the task, the kind 16, the list and false. That runnable looks at its kind, and for 16 it sets the list on the task's target live data. The only problem is the name. A reader cannot tell that this is the hand-off of results to the main thread. I am renaming the class to ResultPoster rather than wrapping it in a helper or inlining a lambda. The constructor signature stays the same, including the kind code and the boolean it ignores, so any other call sites that pass other kinds still compile, but run does nothing for any kind other than 16.

Other users of `uc0` probably exist in the project and need a look, along with their imports. A test should check that kind 16 still delivers the same ArrayList to the target ResultLiveData on the UI thread.